The excellent-task list screen no longer builds against the updated pieces it depends on. Its presenter contract now exposes the hear-exam flag and the homework as functions, with the homework nullable. The list adapter's callback and no-more flag are configured differently, and the report-card access data names its excellent flag differently. The screen should compile again and behave as before: load the list, and open the right report page when an item is tapped.

Today the activity reads `it.homeWork` and `it.isHearExam` as Kotlin properties on the presenter. The contract now declares `isHearExam()` and `getHomeWork(): HomeWork?`, and `init` returns `String?`, so property access no longer resolves. I'll call the functions directly. The homework was already null-checked before opening a report, so the nullable return fits without new branching. `loadSuccess` has to match the view contract's element type, which is now `List<Detail?>`. The sort helper's comparator also moves to `Detail?`, so nullable details are the expected shape and I'll pass them straight to `setNewData`.

For the adapter, `callBack =` and `isEnableNoMore =` stop compiling. That is probably because the members are no longer visible as Kotlin synthetic properties, for example a setter without a matching getter. So I'll call `setCallBack` and `setEnableNoMore(false)` explicitly instead of reshaping the adapter. `AccessData` now exposes the flag as `isExcellent`, so that assignment gets renamed. Nothing else in the tap handler changes: index and position still both get the tapped position, `bookId` still comes from the homework, and load-more stays disabled.

One thing needs a look. `list is ArrayList<Detail>` is an unchecked generic test, and the adapter data may now hold nulls, so null entries could reach the report pages. A test should check the hear-exam path, where a tap opens the exam report with `isExcellent` true and matching index and position. It should also check the oral path, and that a missing homework or an empty list shows the message instead.